The shared upload queue state is held in a class called UploadManager2. That name says nothing about what the class holds, and the trailing "2" suggests a leftover second attempt. Code in the album screens, the main activity, the upload response handler and the upload utilities all reach into it for the task list, the counters and the paused, cancelled, finished and initialized flags. We want the class to carry a name that says it is the upload queue, with every caller following, and no change in behaviour.

UploadManager2 is a holder of static state. It has the tasks list, count, index, and the paused, isCancelled, finished and initialized flags, plus a reset method. In this utility class, updateProgress adds the resume offset (kept in retries) to the bytes sent and divides by the size (kept in speed) to get a percent. markItemCancelled sets status "4" unless the queue is paused, and markItemStopped sets status "3". All three do this only when the index is inside the tasks list. The logic is fine. The problem is only the name, which hides what the class is. I am renaming the class to UploadQueue and not wrapping it in accessors, because the goal is a rename with no behaviour change. Adding getters now would touch the semantics in many places at once.

Because the class is referenced by static field access everywhere, every use must follow. That means this file, the response handler's cancel check, the image grid and picture listeners, ActivityPicture, ActivityMain's onDestroy persistence and reset, ActivityAlbum's load and count logic, and the class file itself. Imports change from com.nornezo.ptyw.upload.UploadManager2 to UploadQueue. Comments that name the old class should change too, such as the one about paused here and the one in ActivityPicture. Any reflection or string reference to the old name would break silently, so I still need to search for those.

There are no new edge cases. The bounds check, the paused guard and the uiHandler message (what = 1) after every updateProgress call all stay as they are. A test should pin the behaviour that already exists. The 4096-offset example from the comments should give a progress of 60. Cancel should leave the status alone while paused. Out-of-range indices should leave the list untouched.